The VPN connection manager no longer builds against the rest of the reorganised app. Line data now uses different field names, the session and subscription classes have moved to another package, and the separate state-notifier and state-store singletons have been folded into the app-level VPN manager. The main tab screen now expects the manager to rebind to the VPN process on resume and to prepare its working folders in the background. Other code reaches its members under new names. Please bring the manager in line so the app compiles again, with reconnect, failure and disconnect behaviour unchanged.

Today this manager reads line data through fields like lineId, candidateHost, globalRouteIp and smartRouteIp. It imports SessionManager and Subscription from app.account. It reports state through VpnStateNotifier.getInstance(). It also keeps a ConnectionListener field. The rest of the code has moved on. LineInfo now exposes id, ip, xrayConfig and originConfig, as the new line cache store shows when it builds and serialises lines. The session classes live in the session package. LineIpSuccessTask already calls updateLineDetails on app.vpn.VpnConnectionManager.getInstance() instead of VpnStateStore. So this file is the one left pointing at names that probably no longer exist.

The mapping is mostly mechanical, but I want the routing logic to keep its meaning. The direct-candidate branch runs when the line has an ip. In global route it pairs ip with originConfig. In smart route it pairs ip with xrayConfig. This matches how LineIpSuccessTask writes originConfig when forceFlag is set and xrayConfig otherwise. The comment that usingIpv6 turns true whenever a direct attempt is submitted, and that getlineip is still sent either way, stays accurate. The candidate list becomes an ArrayList to match what ConnectionAttemptTask takes. I still need to look at that task's constructor to be sure. For startVpn, the holder now carries ip, lineId, host, port and xrayConfig. I need to check the order against the IVpnService aidl signature. A wrong order there would compile silently and hand the service the wrong values.

The notifier calls go to app.vpn.VpnConnectionManager.getInstance() using the fully qualified name. That class shares this class's simple name, so an import would clash. The state values stay as they are: 1 on exhaustion and on a plain reset, 3 with lastConnectionId when a session was up in state 2, and selectLine(remoteId) before that restore.

Other code now refers to members under new names. It uses active rather than enabled, retryCount rather than reconnectAttempts, serviceConnection, callback, and permissionLauncher in place of the listener. I could rename every caller back to the old names. However, the new names are already in use elsewhere, so renaming the fields here touches less. Some callers also ask for handler, pollRunnable and pendingRunnable. I will make those final aliases of mainHandler, rebindTask and bindTimeoutTask rather than new objects. That way removeCallbacks on either name still cancels the same pending rebind, and at most one stays queued. pendingId is a new field for the callback stub's generation. Where it gets checked still needs a look in the stub code.

Two small entry points are needed. The first one runs on resume and binds only when the Binder is not already held. bindVpnService already does nothing when the context is null or the manager is inactive, so a resume while inactive stays harmless. The second one creates the runtime and report folders on the single-thread executor and returns early without a context. Running on that executor keeps the file work off the main thread, and it runs in order with line attempts. The comment on scheduleRebind still holds: nothing resets retryCount there. After five delays of 500, 1000, 2000, 5000 and 10000 ms, it logs that recovery is exhausted. It sets state 6 and shows the failure dialog only when a session was wanted.

Tests should pin down the following. The smart and global branches each submit one candidate built from ip and the matching config. An empty id reports INVALID_LINE. The retry delays advance through the table and stop at state 6. Calling the resume entry point twice with a bound service does not bind again. The folder-preparation call with no context does nothing. The disconnect path still restores state 3 when the context is missing in state 2.